Listeners that get wrapped by a PushHandler at registration cannot be unregistered. When a PushHandler wraps a listener, the push data manager holds the wrapper. Unregistering then passes the original listener, which the manager doesn't hold, so the wrapper stays registered and keeps delivering messages after removal. Unregistering a listener should stop it receiving pushes, whether or not it was wrapped.

Today registerListener can replace the listener with whatever a PushHandler's wrapListener returns, and it hands that object to PushRecvDataManager.addListener. unregisterListener calls removeListener with the listener exactly as given and does not call wrapListener. Calling wrapListener again in unregister would be wrong, because a handler such as WrappingPushHandler builds a fresh anonymous object on every call, and that new object would not match the registered one. So I need to remember, for each caller-supplied listener, the object that was actually added. I'll do that with a ConcurrentHashMap from listener to registered object. Registration can happen from several threads, like the CopyOnWriteArraySet used nearby. On unregister I remove the map entry and pass its value to removeListener. If there is no entry, I fall back to the listener itself, so anything not routed through registerListener behaves as before. When nothing wraps, the map just maps a listener to itself.

The edge case is registering the same listener twice. The map keeps only the latest wrapper, so an earlier wrapper could leak. Whether that matters depends on how the manager treats duplicates, and I still need to check that. A test should install a wrapping handler, register a listener, unregister it, dispatch a push, and assert the listener receives nothing.